The machine picker adapter no longer matches the dialog it serves. The dialog now states why a machine is being chosen as pause, stop, edit notes, team management, unload pieces, review pieces or pass to not supervised, and it lists machines in use, each labelled with its machine code. The adapter still expects the old row type, the old reason names and an old code field, so the picker cannot be built. The adapter should work with the dialog's current reasons and rows, keep the same rules for which rows can be chosen and how they look, and show each machine's code.

Today the adapter casts each entry in host.items to MachineEntry and switches on host.reason using UNLOAD, LOAD, RETURN, USE, RECALL, MANUAL and SWITCH. The rest of the code has moved on. MachineAction now returns SelectMachineDialogFragment.Reason values such as PAUSA and STOP. ItemNameComparator now sorts MachineInUse objects by StageState.machineCode. So the dialog's items are MachineInUse rows, and the label field on StageState is machineCode, not code. The cause is plain drift: the adapter was never moved to the new reason set and row type.

I keep the logic exactly as it is and only map the names. In isEnabled, the six reasons that make every row selectable become PAUSA, STOP, MODIFICA_NOTE, TEAM_MANAGEMENT, SCARICO_PEZZI and REVISIONE_PEZZI. SWITCH becomes PASS_TO_NOT_SUPERVISED. That case keeps its one-user check on host.workOrder.machineUsers and still falls through to default false when the set does not hold exactly one user. In getView, STOP, PAUSA, REVISIONE_PEZZI, SCARICO_PEZZI and MODIFICA_NOTE enable the text and pick the in-use icon from the usage and supervised state. TEAM_MANAGEMENT only enables the text, and any other reason keeps disabled text with the plain bullet. I could rework the switch around the new reasons, for example by folding TEAM_MANAGEMENT into the icon group. But that would quietly change how rows look, and the adapter's comments already describe the current split. So a one-to-one rename is the right scope.

Other things to handle. The MachineEntry import goes. I still need to check that MachineInUse resolves from the adapter's package, since ItemNameComparator imports it from unnamed. The text label reads nn.machineCode. The early return that shows only a plain bullet stays as it is. Any reason constant I do not list must still fall to the default branches, which makes the row disabled, so I check the full Reason enum against both switches. Then nothing new is enabled by accident.

A test should pin each reason to its isEnabled result and to the row's enabled text. For PASS_TO_NOT_SUPERVISED it should cover a machine with exactly one user, which is selectable and drawn as such, and one with two users, which is not. It should also confirm that the label shows the StageState machineCode for the row's machine.